The two network threads a session starts are called the "main screen" and the "game screen", and the method that stops them is called "closeScreens". These names hide what the threads actually do, which is write to and read from the socket. Anyone reading kick, disconnect or scene-change code is easily misled. The names should describe those roles, with no change in behaviour.

In the connect pass, SocketPump builds two pumps. Mode 0 is stored through setMainScreen and mode 1 through setGameScreen, then both start and the connecting pump stops itself. The reader path sits in the read method that checks input.read() for end of stream, and there it calls session.closeScreens(). The "game screen" is therefore the reader, and the "main screen" is probably the writer. I want to confirm mode 0 is really the writer before I commit to that name. Nothing about either thread concerns a screen, so every caller reads wrongly, from Game.afterFrame checking gameScreen.isAlive() to GameSession's error mapping, where the thread identity picks message 0 or 1.

I'll rename the fields, accessors, setters and closeScreens together rather than add aliases, because a half-renamed API would keep the confusion. The places to update are GameSession, SocketPump's connect pass and end-of-stream path, LoginManager's connected flag, isOpen and close, CommandReader's kick path, and Game's afterFrame and reset. Behaviour must not change: the same running flags get cleared, snapshotBuffers still runs, and the kick codes keep their mapping. A test should check that an error raised on the writer thread still yields 0 and one on the reader yields 1.